The supervisor face files (the PM .dat templates under MDFRS/MC/DATFILES) are read from and written to external storage. That needs storage permissions and leaves the files outside the app's own space. They should live in the app's data directory, and the supervisor screens and recognition activity should find them there.

Separately, progress indicators on the supervisor screens can stay open. This happens when a count update is refused because no face file is held for that supervisor, and when a download-complete broadcast arrives that the screen never saw start. Both cases should close their progress dialogs.

Today the supervisor registration test finds the PM template for user 60001 under Environment.getExternalStorageDirectory(). It reads it in pmFile() and deletes it before running the download service. FaceRecognition_Blink_Supervisor builds its tracker template path the same way. Since the activity is moving to getApplicationInfo().dataDir, the tests have to follow. Otherwise pmFile() reads a file that no longer gets written, and the delete before the download service runs does nothing, so the "server now holds the file" step would not exercise a real re-fetch. In the test I use RuntimeEnvironment.getApplication().getApplicationInfo().dataDir with the same relative path. The Environment import goes away.

I could keep a shared helper for the path, but every call site already spells out "MDFRS/MC/DATFILES/PM/60001.dat" inline. Switching the base directory in place keeps the edit small. The sibling attendance test makes the same switch in its delete. The other services that write these files probably need the same move. I still need to check the download service and the registration activity's writers, so the test's dataDir path matches what they actually write.

For the stuck progress, I want the registration screen's test to pin down two edges. First, calling schoolclassdatcountupdate with a JsonObject whose visor_id is "60002" refers to a supervisor with no face file held. That refusal must leave Data.getdataInstance(a).mProgress not showing, so I wait for that. Second, broadcasting ResponseReceiver.ACTION_RESP with per 100, when no download was started on this screen, must leave d_per_download not showing after idling. The attendance screen gets the same broadcast check, plus its tv_id reading "100 %". The blink activity gets a submit with nobody queued, which must show "No known person in the attendance" and close mProgress.

These checks sit at the end of the existing list/search test, after the search has been cleared back to two rows. That way the activity is fully set up and no other progress is legitimately open. The activity code has to close those dialogs on both paths. The tests only pin the observable outcome.